The Gson request body converter is written against opaque short names like j_2, u_2, e_2, d_2, a0_2 and z8.b_2, with methods named a, e, c and x. It is hard to read, and it does not line up with the rest of the networking layer, which is moving to the public Retrofit, OkHttp, Okio and Gson types. We want it to use those libraries' real API directly, while keeping the same behaviour: UTF-8 JSON bodies with the same media type.

Right now the converter builds an in-memory buffer (e_2), wraps it in an output stream (d_2) inside a UTF-8 OutputStreamWriter, and gets a JSON writer from gson.e(writer). It writes the value through adapter.c, closes the JSON writer, and wraps buffer.x() in an a0_2 together with MEDIA_TYPE. The logic is sound. The problem is only that many types and calls have unclear names. I am mapping it onto the public API: Converter<T, RequestBody> with convert instead of a, MediaType.get for the constant, okio Buffer with outputStream(), gson.newJsonWriter, adapter.write, and RequestBody.create(MEDIA_TYPE, buffer.readByteString()).

I keep the flow the same on purpose. The writer still has to be closed before the buffer is read, or bytes still held in the OutputStreamWriter would be lost. I don't switch to something like gson.toJson into a String, because the adapter-based path is what the factory passes in and it keeps the adapter's configuration. The charset constant stays tied to the media type. GsonConverterFactory and GsonResponseBodyConverter move to the same public types in step: the override names change to requestBodyConverter and responseBodyConverter, and TypeToken.get replaces y8.a_2. Any other callers of the short names probably need a look too. A test should serialize a sample object, including non-ASCII text, and check two things: the body's content type is application/json with charset UTF-8, and its bytes decode back to the same JSON.